The orders repository still depends on the old active and completed order resources, which no longer match the order caches now in use, so it has to be wired to them instead. Also, observing updates for a single order only yields order ids. Callers want the full updated order details, so a screen showing one order can refresh from the stream directly.

Right now `activeOrdersFlow` and `completedOrdersFlow` keep only `State.Order` instances from each resource's `stateSubject` and unwrap their `orders`. `observeOrderUpdates` filters `orderUpdates` and returns `Observable<Long>`. The caches that should back the repository are `ActiveOrdersCache` and `CompletedOrdersSource` in `app.delivery.model`. They extend an untyped `PagedResource`, so their states carry an untyped `data` field rather than a sealed `Order` state. I will import both under the old names as aliases, so the constructor parameters and the rest of the class stay as they are. The flows then filter on `data != null` and cast the data to `List<OrderDetails>`. That cast is unchecked and depends on both caches only ever publishing order lists, which their `publishStateWithData` calls appear to do. An empty list is non-null, so it still gets through, which is what a list screen needs. Any state that still holds data, possibly a loading or error state keeping the last list, will now emit too. The doc comment about dropping non-Order states should probably be reworded.

For single-order updates I will return `Observable<OrderDetails>` and compare `it.orderId` against the requested id through a small matcher taking two `Long`s. Every caller of `observeOrderUpdates` needs checking for the new element type. `CompletedOrdersSource` renames `ordersChanges` to `orderUpdates`, and wherever the shared stream merges the two caches' update subjects probably needs to follow that rename. Tests should check two things. The first is that only the matching order's details are emitted. The second is that the flows skip states with null data and pass through a non-null list, including an empty one.